Many views are looked up with explicit casts on findViewById, such as (RecyclerView), (TextView) and (FrameLayout). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The goal is cleaner lookups with the same behavior, across fragments, dialogs and view holders.

In FLContenido.onCreateView I inflate lista_item_h as a LinearLayout. Then I cast the result of findViewById to RecyclerView for rvLista, and to FrameLayout for the flContenido argument passed to CAListaContenido. findViewById now returns a generic type inferred from the target, so the assignment to rvLista needs no cast. The constructor argument should infer too, as long as CAListaContenido has a single constructor whose parameter type drives inference. If it had overloads, dropping the cast could make the call ambiguous, so I still need to check that. Once the cast is gone, the FrameLayout import has no other use here and can go.

The adapter construction stays after the lookup, as the comment requires. A null flContenido still flows through exactly as before.

The same cleanup applies to the view holders (HPostal, HListaContenido, HPerfilLimite, HPerfilContador) and to the dialogs (FDCompartir, FDFiltro, FDGuardarGrupo, FDElegirTipoLista). Each is a mechanical removal of the cast. The key check is that everything compiles. A runtime smoke check should show that lists and dialogs still bind their views.